In the simulated betting records list (the "模拟记录" tab), scrolling to the bottom loads the next page, but that page replaces everything already on screen. A user who scrolls past the first 15 orders sees the list collapse to the header and a single older order, and loses the earlier ones. The next page should appear below the first, so the whole history can be read by scrolling. The load-more indicator should also finish or end properly. The cloud-center UI test currently expects the collapsing behaviour and needs to expect appending instead.

Today the success path of `Search()` in `BettingRecordMNFragment` always calls `adapter.setNewData(betRecordDataBeans)`, whatever the page. The load-more listener bumps `page` and calls `Search()` again, so page 2 overwrites page 1. The existing comment next to `setOnLoadMoreListener` even describes this. The test in `CloudCenterTest` matches it: it waits for 16 items (header plus 15 orders), lays out the list so the last row triggers load-more, then waits for the count to drop to 2 and takes child 1 as the oldest order. The success path also never tells the adapter that load-more has finished. It only clears `refresh` when a short page arrives.

The fix in the fragment is small. When `page == 1` I call `setNewData`, and for later pages I call `addData`. After that, a page shorter than `pageRow` calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`, so the footer either stops or re-arms. I considered keeping a full accumulated list and always calling `setNewData` with it. Letting the adapter append is simpler, and it keeps the first-page reset that a pull-to-refresh relies on. I'll update the comment to describe appending.

The test needs more care than swapping 2 for 17. The list asks for page 1 several times: on start, when the tab is picked, on its event, and a second after a draw event. If one of those late page-1 answers lands after load-more has started, the `page` counter and the adapter data race each other, and the outcome depends on timing. So before asserting, I advance the main looper by one second to let the delayed request fire. Then I wait until the app's OkHttp dispatcher has no running or queued calls and idle the main looper so every answer is handled. I'll put this in a small `settled()` helper. After that I call `onRefresh()` on the fragment in `fr_container`, which probably resets to page 1, and settle again. That gives one clean first-page load that nothing else will overwrite.

The test then pins the point of the change. After the refresh there are exactly 16 items. After the last row loads the next page there are 17, and the new oldest row sits at child 16 below the first page, with date text "20240601028", which still opens the detail activity when tapped. I still need to confirm that `onRefresh` really sets `page` back to 1 before it searches.